The reminder dialog is only a stub today: its view model is abstract and has no working state, so setting, changing or deleting a note's reminder doesn't really work. It needs a real dialog and view model that hold the selected notes, time and recurrence, survive recreation, and apply or cancel alarms. The click handler must keep driving it.

Today ClickHandler, when the time picker confirms, reads viewModel.timeMillis and sets hour and minute on the view model's calendar. It then writes the result back, stores it under "date" in savedState, and calls updateDate and updateState. When a preset recurrence is picked, it assigns recurrence, stores it under "recurrence", and calls updateState. Those members live on an abstract ReminderViewModel that leaves the work to subclasses. The view model is being made concrete. It now has a non-null reminderTime, a savedStateHandle passed in through its constructor, and onDateChanged / onRecurrenceChanged methods that refresh recurrenceLiveData, reminderTimeData and validation. That means the callers have to use those names.

I'm keeping the click logic exactly as it is and only switching to the new members. The "date" and "recurrence" keys must stay, because start() reads them back when the dialog is recreated. Both calls, date then recurrence, still follow a time change, so the displayed time and recurrence stay in step. The Long.valueOf boxing now lands in a primitive long, which is harmless. A test should check two things: picking a time updates reminderTime and the "date" entry, and picking a preset updates "recurrence" and recurrenceLiveData.